TracksJobsTest seeds the user's latest location under a hard-coded "pref_my_latest_location" string, not the key the app itself uses. If that key is ever renamed, the test keeps writing to a stale key and quietly tests the wrong thing. The test should use the app's own key definition. A small redundant local in the map-opening helper could be tidied in the same pass.

In setup, the test stores an end Location through PreferencesTools.putLocationInSharedPreferences using the literal "pref_my_latest_location". The production code probably reads that location through a shared key in the project's Constants class, likely named PREF_MY_LATEST_LOCATION, but I still need to check that the constant exists and holds this same value. If it does, pointing the test at it changes nothing now and ties the test to the real key from here on. That means adding the Constants import next to the other su.selralia.forestplaces imports. Copying the string into a private field in the test would only move the duplication, so I won't do that.

While I'm in the file, openMap builds the MapActivity into a local called activity, copies it into the mapActivity field, and then uses the local to find the SupportMapFragment. I'll assign straight to mapActivity and use the field for the fragment lookup. The behaviour stays the same. The existing tests that depend on the seeded location should still pass unchanged, but they do not pin down that the key matches what the app reads.